The LastReadFragment test that reads a book in one MainActivity, tears it down, and then reads another in a fresh MainActivity is flaky. When the first activity is destroyed, its own pages (书架, 新发现) may still be loading. Their loads finish later and fail while building their views, on the looper the second activity is using, so the second half of the test breaks for reasons unrelated to what it checks. The first host should only be closed once its pages are settled.

Right now the test ends the first host with first.pause().stop().destroy() as soon as the viewer settings change. The shelf and discovery pages start loading when the activity is set up. If a load ends after the host is gone, the page fails while building its view, and that happens on the looper the second host then runs on. I want the first host to close only after every page in its support fragment manager has shown its loaded state. Each page has a state container, R.id.frameState, and I read "loaded" as that container holding exactly one child. Anything else means it is still in transition. Fragments with no view, or whose view has no frameState, such as the LastReadFragment itself, are skipped, so only the list pages are gated. I wait on this with the existing waitFor helper and then pause, stop and destroy.

I put this in a static close(host) helper next to open(), so other tests can use it too. Alternatives would be cancelling the loads when the host is destroyed, or idling the looper by hand. But the test should not depend on loader internals, and the one-child check is the visible sign that loading has ended. The second host's own teardown in the finally block stays as it is. The result to hold is simple: closing a host never leaves a load pending that can fail after the next host starts.